The drawer-toggle constructors for each subject use inconsistent and sometimes misleading parameter names, such as activity1, arg0, arrowDrawable and drawerImageRes. This makes it hard to tell which argument is the subject activity and which is the host. Give them one clear, uniform naming scheme.

In EnglishDrawerToggle the constructor takes an EnglishActivity named activity and a plain Activity named activity1. It forwards activity1, the drawer layout and the toolbar to the ActionBarDrawerToggle super constructor along with the fixed navigation_drawer_open and navigation_drawer_close strings, then stores activity in the field. The behaviour is correct. The name activity1 just doesn't say that this argument is the host given to the toggle. Other toggles are worse: Politics calls its Activity arrowDrawable and its DrawerLayout drawerImageRes, Chinese uses arg0 through arg4, and Chemistry and Physical swap the meaning of "activity" between the parameter and the field.

I'm renaming activity1 to hostActivity and keeping activity for the typed subject activity, so this.activity = activity reads naturally. I'm applying the same scheme to every sibling toggle, including Math's openRes and closeRes. These are constructor parameter names only, so callers and behaviour don't change. The one risk is accidentally swapping which argument goes to super versus the field. A test per toggle should confirm that the field holds the subject activity.